The advanced-control fan speed source screen still uses its own screen-specific adapter and hands the device id to the view model through a setter call. The sibling screens are moving to the shared app-layer components, so this one has to follow. The screen should build against the shared components and behave exactly as it does today.

Right now the fragment injects an `AdvancedControlFanSpeedSourceAdapter` and calls `viewModel.setDeviceId(args.deviceId)` in `onViewCreated`. After that it seeds `selectedFanSpeedSource` from the nav args and binds the view model. The calendar fragment next to it is switching to a shared adapter from `app.model.health` and assigning `viewModel.deviceId` directly. So `AdvancedControlViewModel` probably exposes a settable `deviceId` property now, and the old setter may not survive. I'll inject `FanSpeedAdapter` from `app.model.health` in place of the local adapter and assign the device id as a property. I'm keeping the injected field name `fanSpeedSourceAdapter` so the rest of the file, including any layout or listener wiring, still compiles.

I still need to check a few things. `FanSpeedAdapter` must be injectable. It must offer the same API the fragment uses when wiring the list and handling clicks. The old adapter class might now be unused. The behavior to keep is unchanged: every time the view is created, the selection resets to `args.fanSpeedSource`. A test should confirm that opening the screen shows the nav-arg selection and that the view model gets the right device id.